The bike error list adapter no longer fits the current BrandInfo API: it still reads the supported brands the old way. It should use the current accessor so the app builds again and KTM and GASGAS riders still see each error code and its explanation on one line, with the code highlighted.

Right now the adapter decides its layout by reading `BrandInfo().supportedBrands.first()` as a property and comparing its string form with "KTM" or "GASGAS". In the KTM/GASGAS case it builds "code = explanation" in a SpannableStringBuilder and colours only the first three characters red. BrandInfo's surface is changing: supported brands are now reached through `getSupportedBrands()`, and the display name has become the `brandDisplayName` property, which the RSA fragment is already being moved to. So the property access here has to become the method call. I am keeping the fix to that accessor. I could create BrandInfo once and reuse it for both comparisons, but that is a separate cleanup from this API move.

The behaviour stays the same, including `first()`, which still throws if the brand list is empty. Other places that read `supportedBrands` probably need the same update and still need a look. A test should pin down that with KTM or GASGAS as the first supported brand, the combined line is produced with the red span on the three-character code. With any other brand, the other branch should be taken.